Tests built on AppTestBase leak session state from one test to the next. HawkKeys keeps the session in static fields, so whatever one test leaves there reaches later tests. Each test should start with HawkKeys as a freshly started process would have it.

The per-test reset in AppTestBase already clears some statics. For example, it sets LibUtils' lastClickTime back to 0 by reflection. HawkKeys is not reset, though, and its non-final statics hold the session, so a login or cached list set by one test is still there in the next. A fixed list of HawkKeys fields to zero out would go stale whenever a field is added. Guessing a "blank" value per type could also differ from what the class initializer assigns. So I walk the declared fields and skip anything final or non-static. The first time the reset runs, I snapshot each field's value into a static map. On every later run I write the snapshot back.

Lists are the edge case. A test that mutates a list in place would also corrupt the stored snapshot. So I copy List values into a new ArrayList both when storing and when restoring. Other mutable types, such as maps or beans, are not copied. I should probably check what HawkKeys actually holds. The snapshot is taken at the first reset, which assumes nothing has changed HawkKeys before then. A test should set a HawkKeys field and add to a list, then confirm that the next test sees the original values.